The daily project-progress step in Lease is hard to follow. Names such as shift, leverage, shift2 and fee, and the comments "auto progress" and "leverage", do not say what each value means. This makes the overtime logic for effort above 100% easy to misread. I want that block to be readable, so the meaning of each quantity is obvious, with game behaviour exactly unchanged.

The block first withdraws the day's designer wages. If progress is still below 10000, it adds a base increment: 10000 divided by the project days from game.projectDays, which are themselves divided by designOffice.satisfaction. It then works out what was left before that increment. When the increment does not already cover what is left and effort exceeds 10000, it computes the extra progress that effort contributes on top of the base increment. It clamps the part actually needed to what remains after the base increment and turns that into a fraction of the extra. It charges overtime as that fraction times designOffice.overtime times the designer count, adds the extra to progress, and records the charge through addProjectWages. Finally, the finish check caps progress at 10000.

The arithmetic is fine to read once decoded. The confusion comes from the names: "shift" for the daily increment, "leverage" for the extra, and "shift2" for a ratio. So I am only renaming locals to step, extra, needed, share and overtimePay, and rewriting the two comments. I could restructure the expressions too, for example by splitting the assignment that sits inside the progress addition. I am deliberately not doing that, so every operation and its order stays identical. No other code refers to these locals. A test should pin down that for fixed inputs, including effort above and at 10000 and a step that overshoots what remains, the resulting progress, bank balance and recorded project wages match what they were before.